The string helpers go by two names: StringUtils2, and StringUtils, which today is only a thin alias marked as the old name. Callers mix the two. I want one string utility class used everywhere, including the order bid list page, so the extra name can be retired.

Today StringUtils is an empty subclass of StringUtils2, and its comment calls it the old name. The real helpers (escapeXML, fromHtml, isNumeric, decodeUrl and others) sit under StringUtils2. Callers use both names, which is confusing. The bid-list fragment, OrderBidBaseFragment, imports StringUtils2 only for getCatalog. It uses the result to look up order-topic conversations by catalog and by group id. The plan is to move the helper bodies into StringUtils and point every caller at that name, rather than keep StringUtils as an alias. Keeping the alias would leave the two-name problem in place. Other callers move as well: MessageTextUtils, the IQ builders, the text view code and the tasks.

In this fragment only the import and the one getCatalog call change. The null check on convList and the adapter update stay as they are. getCatalog must still exist on StringUtils with the same behaviour, and that needs checking after the move. One thing is odd: StringUtils now also acts as the member-grid listener for CreateTopicFragment. Its no-argument constructor stores a null fragment, which the static calls never touch. A test should check that the bid list still shows order-topic conversations for an order id, the same as before.